ViewActionListener is still typed against ActionPanelActivity in the screens10 package, but the activity that actually owns these click handlers is ButtonTimeActivity in that same package. As things stand, the listener cannot be constructed from the right activity, and its field and local types point readers at the wrong screen. The listener should accept and hold the screens10 ButtonTimeActivity. Its two branches should behave exactly as they do now. This matches the same retargeting being done for the sibling click listeners that work with other activities.

ViewActionListener holds a final ActionPanelActivity field. Its constructor takes that activity, a target view and an int mode. In onClick, mode 0 builds an Intent aimed at EegijbnefpwttghvActivity, launches it from the activity's package, and touches a file under getFilesDir(). Every other mode opens a TableSchemaHelper database through the activity. The activity is only used as a Context and to launch activities, so nothing in the body depends on ActionPanelActivity in particular. The type is simply the wrong one for the screen that creates this listener.

The fix is to retype the field, the constructor parameter and the two locals taken from this.activity in both branches to ButtonTimeActivity, and to swap the import. I keep the panelActivity names so the branch bodies stay untouched, which is the same approach the sibling listeners take. I could widen the type to a plain Activity or Context, since that is all the body needs. But that would break the pattern the other listeners follow and hide which screen owns the handler, so I stay with the concrete type.

Whatever constructs ViewActionListener now has to pass a ButtonTimeActivity. That code probably lives in ButtonTimeActivity itself, and any leftover callers that pass ActionPanelActivity still need a look. A test should build the listener from a ButtonTimeActivity. It should check that mode 0 starts EegijbnefpwttghvActivity in the activity's package, and that any other mode reaches the database branch without the class cast failing.